The test Javadoc comments in MoreReminderTest begin with internal tracking labels such as "J16:", "J17:" and "J18:". These labels mean nothing to someone reading the tests, so the comments should describe only the behaviour under test, consistently with the other test files.

Each test method in MoreReminderTest (reminder, video, more) has a one-line Javadoc that starts with a J-number before the real description. The numbers probably came from a checklist that no longer travels with the code, so they add noise and can mislead anyone who goes looking for what they point to. I only want to drop the prefix and capitalise the first word that is left, so "J16: reminder texts…" becomes "Reminder texts…". The sentence that follows stays as it is. I am not renumbering or moving the labels elsewhere, because nothing in the code depends on them and keeping them anywhere would still leave them unexplained.

Test behaviour does not change: the assertions, the R.id values and the strings passed to AppHost.open all stay the same. Other test files probably use the same J-prefixed labels, so I need to search the test sources and clean them in the same way for consistency. There is nothing new to test, but the suite should still pass unchanged.